Across the service GUI, busy-cursor handling passes raw values to the cursor control: the literal 1 to show the wait cursor and Frame.DEFAULT_CURSOR to restore it. This is hard to read, mixes an AWT constant with an unexplained number, and breaks silently if the cursor control's encoding changes. Callers should state the intended state by name and get the same behavior.

Right now, in DialogPe's worker Runnable, the code calls getCursorControl().set(1) before handling the event and set(Frame.DEFAULT_CURSOR) in the finally block. DialogQuery, DialogDefaultDefectFilter2, DialogReceiptApar, UserInfo, AparWin, SaWin, SaLibraryReleasePanel and other dialogs and workers follow the same pattern. The 1 only works because it happens to match what CursorControl treats as "wait," and leaning on java.awt.Frame ties callers to AWT cursor codes. I'll give the wait and ready states names on CursorControl itself (WAIT and READY), so each call site says what it means and the mapping to real cursors stays inside that one class. The alternative of using Frame.WAIT_CURSOR and DEFAULT_CURSOR everywhere still puts AWT details in every caller.

Each of these files needs the CursorControl import. Where java.awt.Frame was only used for the cursor constant, as in UserInfo, AparWin and SaWin, that import goes. The try/finally structure stays, so the cursor is still restored when a handler throws. Before I switch callers I need to check that the named constants equal the values currently passed, so nothing changes on screen. A test should confirm that set(WAIT) puts the frame in its wait state, set(READY) returns it to the default cursor, and READY is applied after an exception.